Calling `MyApp.getComponent()` to get the app's preference store is misleading. It returns a `Prefs` object, not a dependency-injection component, which is confusing to anyone reading the service, repositories or tests. The accessor should have a name that says it hands back preferences, and every caller should use that name.

Today, every place that needs a stored preference goes through `MyApp`'s `getComponent()`. That covers `nowPlayingPref`, `tokenPref`, `downloadModePref`, `downloadWifiOnlyPref` and the sponsor prefs. Even `Prefs.get` does this, and its comment tells outside code to obtain `Prefs` through `getComponent`. The name suggests a DI graph, but the value is just the `Prefs` store, as `PlaybackTest` shows by assigning the result to a `Prefs` variable. I'm renaming the accessor on `MyApp` to `getPrefs` rather than keeping `getComponent` as an alias. An alias would leave two names for one thing, and the call sites are few enough to update directly.

Every caller has to move in the same change, or the build breaks. That means `AppMediaService`, `ActivityMain`, `ApiCacheManager` and `QueueRepository`, the comment in `Prefs.get`, and the tests: this search test, `SignInTest`, `ApiServiceTest`, `DiscoverTest` and `PlaybackTest`. Behaviour doesn't change, so no new test is needed. The existing tests should keep passing unchanged apart from the call name. For example, this one still checks that tapping play stores "shiur_3" as the now-playing item.